The serializer code for BudgetSettings calls its decoder and encoder through one-letter methods like a, x, h, l, z, s and c. It is hard to tell what each call does. The encoder's "should this default be written" check also takes no element index, so it is unclear which property it refers to. Please make these calls use the readable structure, element and default-check operations of the serialization interfaces, with each default check asked per element. Round trips must keep working as they do today. The other generated serializers in the project need the same treatment.

BudgetSettings has a hand-held serializer with three elements: monthlySalary and monthlySpendLimit as doubles, and categoryLimits as a map. On read, it opens a CompositeDecoder through decoder.a and loops on composite.x until that returns -1. Indexes 0 and 1 go through composite.h, and index 2 goes through composite.l with fieldSerializers[2] and the map read so far. Each read sets bit 1, 2 or 4 in seen. Any other index throws d_2. After the loop it calls composite.c and then builds the object through the seen constructor. On write, it opens with encoder.a. For each property it asks composite.z, writes the doubles with composite.l and the map with composite.s, and then closes with composite.c.

Nothing in these names says what they do. The same letter also means different things on the two sides: l is a serializable-element read on the decoder and a double write on the encoder. The bigger problem is z. It is called with only the descriptor, yet it is asked three times, once per property, as if it answered for a specific element. The question it has to answer, whether a default-valued element should still be encoded, is per element. So I want the call to carry the index, 0, 1 and 2, to match the property it guards.

I will map each call onto the descriptive CompositeDecoder and CompositeEncoder operations. The decoder side becomes beginStructure, decodeElementIndex, decodeDoubleElement, decodeSerializableElement and endStructure. The encoder side becomes beginStructure, shouldEncodeElementDefault(descriptor, index), encodeDoubleElement, encodeSerializableElement and endStructure. I could keep the short names and lean on the existing comments, but those comments already have to explain what composite.z or composite.l mean, and that is exactly the confusion. Renaming at the call sites is the fix. The loop shape, the seen bits, d_2 on an unknown index, and the write conditions all stay as they are.

The edge cases must survive unchanged. A double is written when the default check is true or Double.compare against 0.0 is non-zero. So -0.0 is written, sets bit 1 on read, and comes back as -0.0. The map is skipped only when the default check is false and k_2.a finds it equal to u_2.f. On read, bit 4 then stays clear and the constructor restores u_2.f. A repeated index 2 still hands the earlier map to decodeSerializableElement. If only index 2 arrives, seen is 4 and both doubles default to 0.0. The comments still mention composite.z and composite.l, and they probably need a pass later so they match the new names.

The same renaming has to happen across the other generated serializers, such as AutomationWidgetConfig, Esp32SendPayload and Esp32CapturedSignal. That means beginStructure and endStructure, decodeElementIndex, and the typed element reads: decodeStringElement, decodeLongElement, decodeIntElement and decodeSerializableElement. Their PluginGeneratedSerialDescriptor setup calls m, which reads as addElement. Further files likely follow the same pattern and each needs a look, especially any default checks that lack an index.

A test should round-trip BudgetSettings with all-zero and default values and check that they come back equal. It should do the same with explicit values in every field, and with -0.0 in each double, checking that the sign survives. It should decode input carrying only element 2 and confirm both doubles are 0.0. It should confirm that an unexpected element index throws d_2. If the encoder can be configured to encode defaults, the test should also check that all three elements are written when shouldEncodeElementDefault returns true, one case per index.